Activities such as DebugPanelActivity set their layout with raw integers like 2131427834. Those numbers break silently whenever resource ids get regenerated, and they hide which layout each screen uses. Each screen should refer to its layout by name instead, so ids stay correct and readable.

Right now DebugPanelActivity.onCreate calls setContentView with the literal 2131427834. A comment next to it even warns that the id has to match the generated resource id. Nothing enforces that. If layouts are added, removed or reordered, the number can point at the wrong layout or at none, and the compiler won't notice. The same pattern repeats in many activities across packages, including GammaActivity, PostActivity, FAQActivity, GoodsActivity and several others.

The fix is to reference R.layout.model_debug_panel_activity through the app's R class, com.ixnenex.app.R. That means importing it in each activity, including those in other packages such as com.dream.common.presenter. I still need to check that each layout name really exists in the resources and matches the screen the old number pointed to. A missing name fails at compile time, which is the point. A build plus launching each activity would confirm the right layout inflates. The now-stale comment about raw ids could be dropped.